The serializer for PersonWorkRouteItem uses the raw decoder and encoder straight from beginStructure. The other model serializers are moving to one shared way of getting their composite decoder and encoder, and this one should match so all serializers behave the same.

Right now, PersonWorkRouteItem's deserialize calls decoder.beginStructure(desc) and uses the result directly as its CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) for the CompositeEncoder. Several sibling serializers are being moved to wrap that result in CompositeDecoder.of and CompositeEncoder.of. Among them are MatchItem, DanmakuSegmentItem, SearchAnimeItem, MotionRouteKey, CommentResponse, TraktWatchlistShowDto, JellyfinUserDto and WidgetSection. If this class stays on the raw call, it is the odd one out. It would also miss whatever the factory does to the structure. I'd need to check the factory to know exactly what that is.

The fix is to wrap both calls in place. The rest of the method stays as it is, including the seen-mask loop and the encodeStringElement calls for indices 0 to 2. I could instead change the Decoder and Encoder interfaces, but that would reach far beyond this class. A test should round-trip a PersonWorkRouteItem and confirm that id, title and supportingText come back unchanged.